Currency formats whose locale suffix is written in hexadecimal, such as a euro format with a suffix like "-40C", are not recognised as currency when reading cells. Also, a number format made only of section separators, like the value-hiding ";;;", can make parsing fail. Both should be handled: hex locale suffixes detected as currency, and empty-section formats not failing.

The currency pattern in PARSERS only accepts decimal digits after the dash in the bracketed "[$symbol-locale]" form. Excel writes that locale ID in hex, so codes whose ID contains A–F never match, and those cells fall through to another parser. I am widening that class to hex digits in either case rather than loosening it to anything before the closing bracket, so the other two forms and the symbol capture group keep their meaning. The comment says these forms mirror what ExcelCurrencyParser extracts, so that class probably needs the same hex change. I still need to look at it, or the symbol ends up null for these codes.

Separately, the loop splits the format code with code.split(SEPARATOR) and then reads parts[0]. With the default limit, trailing empty strings are dropped. If SEPARATOR is probably ";", a code like ";;;" gives an empty array and parts[0] fails. Passing a limit of -1 keeps the empty sections, so parts[0] is the empty string and no parser matches. Tests should cover a hex-locale euro code being chosen as currency, a decimal one still working, and ";;;" not throwing.